The agent app cannot yet work with the parcel list or act on single parcels. Agents need to see their stored parcels page by page, filtered by list state and keyword. From that list they need to open a parcel's details and history, shelve it, move it to another shelf and floor, take it out for a reason chosen from the server's list, resend the pickup SMS (which costs a credit), and restore a parcel that was handed out by mistake. The network helper needs requests for each of these server actions so that the list screens and their row buttons can work.

The helper already sends its form posts through one private post method. It takes the action path, the success and error callbacks, and field name–value pairs in alternating order. Existing calls such as agent/put_storage_second follow this pattern. What is missing is the set of agent actions that the new tabbed parcel list and its row actions will call: agent/get_package_list, agent/package_info, agent/put_rack, agent/remove_package, public/take_package_reason, agent/take_package, agent/package_sendsms and agent/restore_storage.

I'll add one thin public method per action, each forwarding to post with its fields, and not build a generic request method that screens would call with raw paths. That keeps action names and field names in one place, the same as the methods already here. For get_package_list the page is an int at the call site, and I turn it into a string because post takes string fields. The state is passed through as given: "" for all, and "66", "2", "0", "3", "-1" for the other tabs. An empty keyword is sent as an empty field. Some names don't match their endpoints well. movePacket posts remove_package, getShelves fetches take-out reasons, and getPackage takes a parcel out. I'll probably keep these names because the calling screens likely expect them, but each gets a doc comment saying what it really does. post is probably also what adds the login token, since the test helper posts with a token the same way. That still needs a look.

The list activity, its fragments built on BaseLazyFragment, and the detail and shelving screens have to call these methods. The tests built on ListsTestCase should pin down several things. Each of the five tabs shows only its states and pages to the end. A fragment loads only when first shown. Each row's buttons call the right action, so that shelving, moving, take-out with a reason, SMS and restore change the parcel's stored fields on the test server.